The donation history screen does not build against the libraries the project declares. Its base class, imports and most calls use short, unclear names such as e_2, f_2, g, a(), b() and c(). These do not match the public APIs of the support library, Firebase, Gson, Play Services tasks, AdMob or the spinner date picker. I want the screen written against those libraries' real, documented names so it compiles and is readable. It must keep doing the same things: showing history, adding and deleting records, updating the last donation date, and loading ads.

Right now the screen extends something called e_2 and imports android.support.v7.app.e_2, com.google.android.gms.d.g and com.tsongkha.spinnerdatepicker.f_2. Nearly every call is a bare letter: FirebaseDatabase.a().b().a("history"), auth.a().a(), gson.a(...), MobileAds.a(this, ""), getSupportActionBar().b(true). None of these are names the libraries expose, so the class probably cannot compile. Even if it did, nobody can tell what a chain like .a(year, month, day).c(year, month, day).a() means. The cause is simply that the source refers to identifiers the dependencies don't provide. The fix is to map each one to the real API it stands for, using the arguments and context around it.

Most mappings follow from how the code is used. The class calls setContentView, findViewById and getSupportActionBar, so the base class is AppCompatActivity. The Firebase chains read getInstance().getReference().child(...). A chain that ends in .b() inside the delete confirmation is removeValue(). The one that takes this.donner and then attaches listeners is setValue(...).addOnSuccessListener(...).addOnFailureListener(...), using OnSuccessListener<Void> with onSuccess and the tasks OnFailureListener with onFailure. auth.a().a() is getCurrentUser().getUid(). The Gson calls are fromJson when a string and a class are passed, and toJson when only the object is passed. MobileAds.a(this, "") is initialize.

The overloaded letters need care, because the same name stands for different methods depending on the arguments. In the alert builder, .a(String) is setTitle and .b(String) is setMessage. .a(int, listener) is setPositiveButton and .b(int, listener) is setNegativeButton, while .b(drawable) is setIcon, and the closing .c() is show(). In the date picker builder, .a(Context) is context, .a(listener) is callback and .a(style) is spinnerTheme. The first date triple is defaultDate, the second (.c) is maxDate, and the final .a() is build(). Both date triples are today's values, so the picker opens on today and allows nothing later. For the action bar, I keep the order: .b(true) becomes setDisplayHomeAsUpEnabled and .a(true) becomes setDisplayShowHomeEnabled.

I am not renaming the class, even though it is called a Fragment and extends an activity. Other code probably refers to it by that name, and renaming it would widen the change beyond making it build. For the same reason I am not restructuring the listeners or the presenter wiring. The logic stays as it is: the success path still calls saveDonner(donner), and the delete path still dismisses the dialog after removing the record.

This screen is not the only place with these names. The presenter's model, HistoryModel, builds its references and listeners the same way and needs the same mapping: push().getKey(), orderByChild, addValueEventListener, and DataSnapshot with getChildren and getValue. The drawer and profile-editing activities use matching Gson, AdMob, Play Services and storage identifiers, and they need the same treatment so the whole project builds. I still need to check whether any other files use similar names.

For verification, the first requirement is that the class compiles against the declared dependencies. Beyond that, a test should confirm these behaviours. Deleting a record removes the node under history, the current user's uid and the record's token. Setting a date writes the Donner under donner and its uid, and after success stores it in preferences under PrefKeys.keyDonnerProfile. Loading from preferences round-trips the same Donner. The date picker rejects dates after today. The action bar shows the up affordance. History loading passes the current user's uid to the presenter.